Importing contacts from a file always marks every imported entity as a customer, even when the file has an iscustomer column that says otherwise. A row meant to be vendor-only comes in as a customer too. The file's own iscustomer value should win, and customer should remain the default when the file doesn't say.

Right now the import loop clears cv, splits the line on tabs and fills cv column by column. After that loop it unconditionally puts iscustomer = 1. The comment there states the intent: every imported entity is a customer, whatever the file says. That overwrite is the bug. A file with an ISCUSTOMER column of F and ISVENDOR of T still produces a customer. The simplest fix is to treat 1 as a default rather than a forced value. I put it into cv right after the clears, before the column loop, so any mapped iscustomer column replaces it. Files without that column keep today's behaviour. I move the comment along with it and reword it to say the file's iscustomer column can override the default. The entitycompany put stays after the loop.

The test should check both paths. An add-only import with no iscustomer column should still yield customers. An add-or-update run keyed on NAME, with ISCUSTOMER F and ISVENDOR T, should leave both the updated row and the newly added row vendor-only. The update path goes through updateRecord, which now routes entity values through contactValues and saves custom values as well. So the test should also confirm a custom field value lands on the updated row. I still need to check how the column loop converts T and F into the stored flag.